The rate-us click handlers in the settings listeners use unclear single-letter and numbered names for the dialog's activity, its arguments, its dismiss call and the FragmentActivity type. This makes the positive-rating path hard to read and easy to get wrong. They should use the standard Fragment API names, and behaviour must stay the same.

In the default branch, SettingsRateClickListener casts the target to RateDialog. It gets the host with Q() and typed as u_2, then reads the arguments bundle from the field h. It reads "rate_source" as a boolean that defaults to false, logs "Rate_us_positive", sets positiveClicked and calls Z(). Those members are probably requireActivity(), getArguments() and dismiss(). I want to switch to those names, import FragmentActivity and update the comment that mentions Z().

SettingsPermissionClickListener has the same pattern for RateUsDialog, so I'll change both together. That also matches the activities, which now extend FragmentActivity. The order has to stay as it is: positiveClicked must be true before dismiss() runs. A null bundle must still give false. I'm leaving a1_2 and the lifecycleScope launch alone. A test should check that tapping positive with no arguments passes false, that the event is logged, and that the dialog closes with positiveClicked already set.